When the Hive JDBC connection helper cannot load the driver or cannot connect, it only prints the stack trace and returns null. Callers then fail later with a confusing NullPointerException, or go on as if nothing happened. Connection failures should reach the caller as a real error.

Today the connection method builds the hive2 URL with the kerberos principal, loads the driver, and calls DriverManager.getConnection. It catches ClassNotFoundException and SQLException, prints them, and returns a null conn. The comment even says callers get null and not an exception. In HiveUtil.getFieldsAndDatatype the null is not checked, so a failed connect shows up as a NullPointerException from createStatement, far from the real cause. I want to wrap the exception in a RuntimeException and rethrow it. Declaring a checked exception would force every caller to change signature. Adding null checks at each call site would just spread the same silent-failure problem around.

The comment above conn needs to say that failures are thrown. Callers should stop assuming null. HiveUtil's comment needs updating, and it is probably worth making sure callers release the connection in a finally block. The DAO classes move the same way, from printing and returning null or empty to throwing. A test could point at an unreachable port and check that a RuntimeException comes out with the SQLException as its cause.